Network-change notices go to whichever screen was created last. That screen may be in the background or already destroyed, not the one the user is looking at. Notices should reach the screen in front, and a destroyed screen should never stay the target.

In BaseFrameApp, the lifecycle callbacks set baseActivity only in onActivityCreated. The existing comment says so itself: creation updates the reference, and destroying an activity leaves it in place. Going back to an earlier screen therefore never moves the reference back. Once the newest screen finishes, baseActivity still points at a dead activity, which probably also holds it in memory longer than needed. The fix is to also set baseActivity in onActivityResumed, since resume is when a screen comes to the front. In onActivityDestroyed I clear it only when it is that same activity. That guard matters: when one screen starts another, the old screen's destroy can arrive after the new one resumed, and it must not wipe the new reference. I keep the assignment in onCreated so the reference exists before the first resume, and I update its comment.

Whatever reads baseActivity now has to handle null, for example between a destroy and the next resume. That still needs a look. AsyncTaskManager.getInstance also changes so the latest caller's context replaces the cached one. Tests should check three things: the reference follows resume order, destroying a background activity keeps the current one, and destroying the current one yields null.